Painting crashes under MicroEmulator when a pixel block reaches past the edge of the screen. One case is the shaded quick-slot row when a shake or layout offset pushes it below the bottom. A real phone clips such a draw silently, but the emulator throws, so any frame where the slot row is pushed off-screen fails. That includes the revive prompt drawn after the row. Pixel-block drawing should behave as it does on a phone: draw the visible part and skip the rest, without an error.

Today Util draws raw pixel blocks in two places. One is the shaded panel, which calls g.drawRGB with scan length 0 so a single row repeats. The other is drawRgb, which tiles a buffer shorter than w*h in bands of the rows it holds. Both hand the full rectangle to g.drawRGB whatever the clip is. On a handset that is harmless, but MicroEmulator throws on pixels beyond its screen. So when the slot row slides below the screen, the whole paint fails.

The fix is to route both call sites through one helper that intersects the block with g's clip and with the screen rectangle. Resources already tracks that rectangle in boundX, boundY, boundW and boundH. Those fields are private, so they become package-visible for Util to read them. The helper skips the draw when the intersection is empty. Otherwise it moves the offset forward by (top - y) * scan + (left - x), so the first pixel drawn is the one that sits at the clipped corner. With scan 0 the row term drops out, which keeps the repeated-row trick working. Clipping per band inside drawRgb keeps each tile's offset correct. I clip against the screen bounds as well as the clip, because the clip alone may be larger than the emulator's screen.

The tests need to paint onto an image the size of the real screen, 320x240 for the canvas and 240x320 for the screen, not a 320x320 one that hides overflow. They should also paint a frame with a quick slot filled and the offset field set far enough to push the row below the screen, and check that it does not throw.